The class that holds a blame position, meaning a file's repository context plus the file at a commit, is called `Origins`. That clashes with the "origins" history view and with the tracker that watches it, so code like `model.getBlamePosition()` returning an `Origins` reads as if it were about the origins view. The type should have a name that says what it is, a blame position, everywhere it is used: the view model, the blame state and producer, the controller, the context and the tests. Behaviour, including equality between positions, must not change.

Today `ViewModel` keeps `blamePosition` and `previousBlamePosition` as `Origins`. It accepts an `Origins` in `setBlamePosition`, `updateBlame` and `applyBlameData`, and `createBlameContext` builds a context from one. When line tracking finds the line in the parent's blame, it builds a new `Origins(parent, ref)`, and moving to a commit at a line also creates one. The class's own doc comment already says "A blame position: the file's repository context and the file at a commit". Only its name is wrong. It collides with `HistoryMode.origins` and with `OriginsTracker`, which compares blame positions only while the view is `origins`. That makes the code misleading to read.

I'll rename the class itself to `BlamePosition`, which matches the field, getter and setter names that already exist in the model. I won't rename the accessors to match the old class name instead. `getBlamePosition` and `setBlamePosition` are the better names, and the callers in `Context`, `BlameController`, `OriginsTracker` and the tests already use them. I'm also keeping `OriginsTracker` and `HistoryMode.origins` as they are. They really are about the origins view, so they should keep that name.

The class body changes only in its name, its constructor and the `instanceof` and casts in `equals`. Equality still compares repository paths through `RepoPath.pathsEqual` plus the ref. This matters because `Context` uses `equals` to skip re-requesting blame for the same position. `OriginsTracker` also uses it, through `Objects.equals`, to decide whether the origins changed. A rename can't change null handling here: `getBlamePosition` stays `@Nullable`, and `createBlameContext` still gives a context with no path and no ref when handed null.

Beyond `ViewModel`, every mention has to follow. That means `BlameState`'s `source` field, its constructor and `getSource`, and `BlameProducer.compute`. It also means `BlameController.update`, the controller's listener and `loadLog`, plus `Context`'s requested-position array, `register` and `blame`. `OriginsTracker` needs the update too, and so do the constructions in `WindowTest` and `CommitGraphTest`. Other files probably reference the class as well and still need a look, including any imports and any javadoc that names the type. When I replace the word in comments I should only replace it where it means the type. Prose that talks about the origins view should keep its meaning.

No new behaviour needs testing. The existing tests that build a position and call `setBlamePosition`, then `BlameController.update`, should compile and pass unchanged apart from the type name. That covers following renames in the log and the controller update path. If anything, a small check is worth having that two positions with equal paths and refs are equal. That pins down the skip logic in `Context` and the change detection in `OriginsTracker` across the rename.